Fragments in the app do not get their dependencies when they attach. Each fragment's Hilt base casts the fragment component to that fragment's own injector interface and calls the method declared there. Our fragment component's methods use different names, so that call never reaches our code and fields like moshi, analytics and the preference helpers stay unset. Fragment-scoped view models can't be created either, because the component gives Hilt no view-model factory. Every fragment should be injected as it attaches, and fragment view models should come from the same factory setup as the activity's.

FragmentInjectorImpl is what FragmentComponents.FragmentComponent.build() returns. It is built from the app, activity-retained and activity components plus the attached fragment. Each method fills one fragment type from appComponent's providers. injectHomeFragment sets moshi and analytics, and injectShopFilterFragment sets moshi, prefsHelper and prefs. The BaseFragment catch-all, injectInjectableDialog, sets only moshi. Several dialog methods are empty on purpose. Nothing in the class gives Hilt a view-model factory.

The names are the problem. A fragment's Hilt base does not call "injectXxxFragment". It casts the component to that fragment's generated injector interface and calls whatever that interface declares. AddressAddFragment_GeneratedInjector, for example, declares onAddressFragmentAttached(DeliveryAddressAddFragment). So each method here has to carry the exact name its interface uses. Those names are not uniform: plain inject for many screens, apply for some dialogs and ProfileSettingsFragment, and injectFragment, handleProfile, handleLogin, attach, onCitySelected, injectOrders and others elsewhere. Why they differ is unclear to me. I'll take each name from its interface rather than try to unify them. The many inject overloads are fine because their parameter types differ. The method bodies stay exactly as they are; only the signatures move.

The injectFragment overloads need a closer look. They take BaseFragment, LoyaltyHistoryFragment, ProductLogisticInfoFragment and LoyaltyPromoFragment. If any of those types extends BaseFragment, the method that runs depends on the static type used at the call site. A call made through an interface typed on BaseFragment would land on the catch-all and set only moshi. For ProductLogisticInfoFragment that would silently drop sharedPrefs. I probably need to check that each generated interface declares the concrete type.

For view models, Hilt's fragment path asks the fragment component for a DefaultViewModelFactories.InternalFactoryFactory. ActivityComponent already builds one from the application, ViewModelComponentImpl.VIEW_MODEL_KEYS and a ViewModelComponentBuilderImpl over the same app and retained components. So I'll have getHiltInternalFactoryFactory delegate to activityComponent rather than assemble a second copy here. A copy would be one more place where the key set or the builder could drift from the activity's. Delegating keeps a fragment's view models on the same keys and the same retained scope as its host. That matters for shared view models such as the one CitySelectDialogFragment uses. This needs the DefaultViewModelFactories import.

Other code has to move with this. FragmentInjector, the abstract base, declares the old names. It must declare the new ones, or every @Override here fails to compile. It probably also has to implement each generated injector interface and Hilt's fragment entry point for the factory. Each interface such as AddressAddFragment_GeneratedInjector has to exist with the matching signature. Any caller that still uses an old method name will break and needs updating. In FragmentClickListener, the calls to l(), m() and O0() with unclear names become navigateUp(), popBackStack() and parentFragmentManager. The city load there now runs in a plain launch block calling getCitiesForLoading().

A test should attach each fragment type to a real host activity. It should then assert that the fields its method sets are non-null afterwards: moshi everywhere, plus analytics, prefsHelper, prefs or sharedPrefs where they apply. That covers the overload question, ProductLogisticInfoFragment's sharedPrefs in particular. A test should also confirm that the built component is an instance of every fragment's injector interface, so a misnamed method fails early. For view models, a fragment should obtain a Hilt view model through the default factory without error, using the same keys as the activity.